Reading a stream into a string can garble multi-byte characters that fall across a read-chunk boundary, and the stream copy helper silently swallows read and write failures, so a partial copy looks like success. Text should come out intact, and copy failures should surface to callers.

The read-to-string helper in IoUtils pulls 256-byte chunks into a StringBuilder and turns each chunk into a String on its own. A character whose bytes straddle two chunks is decoded in two halves and comes out garbled. Decoding can't happen per chunk, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once when the stream ends. Its toString() uses the platform default charset, which is what new String(b, 0, read) already uses, so the charset doesn't change. The early return of sb.toString() keeps working. The ByteArrayOutputStream import probably needs adding. The empty IOException catch in this method stays as it is.

The copy helper also has an empty catch, so a failure partway through goes unnoticed. The method doesn't declare IOException, so I'll wrap the exception in a RuntimeException rather than change the signature for every caller. I'll also update its comment to match. Callers that relied on silent failure still need a check.

Tests should cover two things. A non-ASCII character whose bytes straddle offset 256 should decode correctly. A stream that throws during copy should produce a RuntimeException that carries the original IOException as its cause.